The order list screen is unstable around paging and teardown. When the user pulls up to load the next page, the list backing the adapter is modified from the background loading thread while the UI may be reading it, which can crash or corrupt the displayed list. After the screen is closed, queued messages and running countdown timers in the order rows can still fire against a dead screen. On resume, a reload is triggered even when no user is logged in. Footer loading should update the list safely, and closing or resuming the screen should not cause stray work or errors.

Right now the footer-load thread fetches a page via WebGetUserOrderListTwo.getWeb and calls list.addAll(temp) directly, then posts what 4 (or 1 if the page was empty) to the static handler, which for what 4 completes the footer refresh, calls notifyDataSetChanged and posts a scroll. So the shared list that the adapter reads is changed off the main thread, before the adapter is told. That is the classic way to get an inconsistent ListView and a crash. The fix is to stop touching list from the worker. I'll put a copy of the page in msg.obj and do the addAll inside case 4, on the main thread, right before notifyDataSetChanged. It has to be a copy because the thread then runs temp.removeAll(temp), which would otherwise empty the page before the handler sees it. The old comment there relied on list already holding the references, so it needs rewording. So does the handler's summary comment for code 4. The empty-page path (what 1) doesn't need obj at all.

In onDestroy the handler is static, so pending messages outlive the screen. I'll call removeCallbacksAndMessages(null), but only when the static activity field still points at this instance. Otherwise a new instance's messages would get wiped by an old one being destroyed. In the same guard I'll cancel every row's countdown timer from vlist. That means walking it null-safely, since vlist may be null, entries may be null, and a holder may have no timer. I still need to check that OrderNewAdapter.ViewHolder exposes getCountDownTimer. In onResume, checkData runs only when UserInfoData.user_id is non-null, so a logged-out resume doesn't start a fetch.

Testing should pin down a few things. A footer load with a non-empty page should append exactly that page to list, on the main thread. An empty page should leave list unchanged. Destroying the screen with a message still queued should not run the handler afterwards. Timers should stop after destroy. Resuming with a null user_id should not call checkData.